The image-loading options in the course category adapter, and in many other adapters, go through a GlideRequestOptions wrapper. It is imported from several different packages depending on the file. The adapters should use Glide's own request options directly, so that image loading is configured one consistent way across the app.

CourseCateItemAdapter builds its imageOptions in the constructor from GlideRequestOptions imported from app.image. It sets an error drawable and a RoundedRectTransform with radius 5. Other adapters import a class of the same name from headerView, imageload or imageloader. I can't rely on those all behaving the same, and the same idea is scattered under several names. Glide's RequestOptions already offers error, placeholder, transform and diskCacheStrategy. So the simplest fix is to change the field type and the constructor call to com.bumptech.glide.request.RequestOptions and keep the chained calls as they are.

Subclassing or keeping a shared wrapper would only carry the inconsistency forward. The same swap has to happen in every adapter that uses any of the wrappers. I still need to check that each wrapper added nothing beyond RequestOptions. I also need to confirm that GlideUtil and RoundedRectTransform accept a plain RequestOptions. A test should check that category images still show the error drawable and rounded corners of radius 5.